The generated binding classes receive click and long-click callbacks through methods called onClick and onLongClick that take a source id. Beside the framework listener methods of the same names, these are easy to confuse. The callbacks should have distinct internal names in every binding, with click behaviour unchanged.

Right now CalendarCellBinding overrides onClick(int, View) and onLongClick(int, View), the per-source callbacks the click listeners call. Both read calendarCellModel into a local first. With no model bound, a click does nothing and a long press returns false, so it is not consumed. The trouble is the names. View.OnClickListener.onClick(View) and View.OnLongClickListener.onLongClick(View) sit right beside them, so a binding that took on either listener interface would hold two overloads that mean different things. I am renaming the callback interface methods to _internalCallbackOnClick and _internalCallbackOnLongClick, and the handler classes will forward from the real View listener to those. I prefer that over leaving the overloads in place and hoping nobody mixes them up.

The bodies stay exactly as they are; only the signatures change. Since each method carries @Override, any binding I miss will probably fail to compile. So I am updating every implementer together, including the calendar day and footer bindings, the login and password bindings, the referral bindings and the others, and I will look for any remaining callers of the old names. A test should check three things. A click on a bound view still reaches the model. A click with no model does nothing. A long press with no model returns false.